ConsumerAdapter implements the project's opaquely named yg.c_2 and yg.d_2 interfaces instead of RxJava 3's Consumer and Function. That makes its role hard to read, and it does not match the rest of the reactive code moving to RxJava. It should declare the standard RxJava interfaces directly.

ConsumerAdapter wraps one lambda and exposes it through both accept and apply. Every branch of both whens calls action the same way, so type has no effect on behaviour. The supertypes are yg.c_2<Any?> and yg.d_2<Any?, Any?>, names that say nothing about their role. The KDoc refers to them by those names too. Other adapters in this package and elsewhere are being switched to io.reactivex.rxjava3.functions.Consumer and Function, so this class has to follow. Otherwise it would no longer fit the call sites that now expect RxJava types.

Type arity needs care here. Consumer takes one type parameter and Function takes two, so Consumer<Any?> and Function<Any?, Any?> keep the existing shapes. Function must be imported explicitly so the name resolves to the RxJava interface rather than Kotlin's Function. I update the KDoc wording to match. The bodies of accept and apply stay as they are. A test should check that the adapter can be passed as an RxJava Consumer and Function, and that accept discards action's result while apply returns it.